The paged adapter's per-position wrapper list gets out of step with the data when items are removed, or inserted anywhere other than the end. Removals leave stale wrappers behind. Inserts always append to the end of the list. After either, getItemViewType and binding read the wrong wrapper for a position, which can give the wrong view type, the wrong bound object or an index out of range. The wrapper list should stay aligned with the differ's positions through inserts at any index and through removals, and listeners should be told when the wrappers change.

Right now the adapter keeps its own `wrappers` list next to the `AsyncPagedListDiffer`. `getItemViewType` indexes that list by adapter position. In `onInserted` I call `wrapperProvider.getWrappersFromData(differ.currentList, position)` and append whatever comes back with `wrappers.addAll`, whatever `position` was. `onRemoved` only forwards `notifyItemRangeRemoved` and never touches `wrappers`. So the list only ever grows, and only at the tail. The comments even admit this: the provider is expected to return "only the newly inserted entries", and removals "do not shrink" the list. An insert at the front or middle, or any removal, leaves wrapper indices no longer matching the differ's positions.

The fix is to make both callbacks mirror the differ. For inserts, `addWrappers` gets a position, so it becomes `wrappers.addAll(position, ...)`. I also limit the provider's result to `count` entries. The provider is handed the whole list and a start index, and it may well return everything from that index to the end. Taking the first `count` keeps the contract loose while still placing exactly as many wrappers as the differ inserted. I could instead require providers to return exactly `count` items, but I'd need to check every implementation, and `take(count)` costs nothing if they already do. For removals, `wrappers.subList(position, position + count).clear()` drops the matching range in place. Then `onWrappersUpdated` fires, just as it does after adds.

Moves are still not handled. `wrappers` won't be reordered there, so I'm narrowing the `getItemViewType` comment to say only that. The class doc should now say the list grows in `onInserted` and shrinks in `onRemoved`. The event-listener setup loop in `addWrappers` is unchanged and still runs over the trimmed list. One thing still needs a look: whether any provider returns fewer than `count` entries. That would leave the list short again.

A test should insert items at position 0 and in the middle of an existing list. It then checks that `getItemViewType` for every position matches the wrapper the provider made for that item. It should remove a range and check that both the size and the types stay aligned, with no out-of-range access. It should also cover a provider that returns more entries than `count`, and it should assert that `onWrappersUpdated` fires after a removal.